When a map loads, the game never sets the current mission line, so the player has no on-screen hint of what to do there. Entering a map should set that text to the name of the quest group tied to that map, and clear it on maps without one. A new game should show the first quest's goal, "Tìm lối ra khỏi hang", right away.

Today loadMap places the hero, loads the level and board, and activates the region, but it never touches GameManager.missionText. I plan to clear missionText in loadMap and then scan QuestData.quests up to questCount for any entry whose groupId equals the map, taking its groupName. If several match, the last one wins. The clearing matters because otherwise a map with no quest would keep the previous map's text. In the new-game test I pin this down. It checks that the first quest's groupName is now "Tìm lối ra khỏi hang" and that missionText equals it after newGame, so the text reaches the screen on the first map load.

The catch is in the tests that call readQuests or loadData directly. They run in a JVM where an earlier newGame has probably already filled QuestData, and loadMap now depends on that quest state. To model start-up faithfully, the refusal helper and the loadData test reset questCount to 0 before reading, so they behave as a first read would. The mini-map tests probably need a look too, because walking right may now trigger the town's scene.